The conversation items screen's view model has been reworked and now takes a different set of collaborators. It handles attachment downloads, capability-gated features, call-label filtering, socket status and activity sync itself. The hand-written view model component still builds it with the old argument list, so the screen can't be created. That old list also reaches into the concrete local data source through a cast. The component needs to build the view model with exactly what it now expects, in the right order, so the conversation screen opens and all its actions work again.

Right now the factory entry for ConversationItemsViewModel passes a long positional list. It gives communicationRepository, getActivityPositionUseCase and communicationRepository again, then setConversationIsReadUseCase, syncConversationActivitiesUseCase, syncRemoteManager, observeAccountUseCase, resourceHelper, a socket status use case and a UserRepository. After those come the transcribe and summarize use cases, featureStatusProvider and a CommunicationLocalDataSourceImpl obtained by casting communicationLocalDataSource(). It ends with the delete-label, mark-not-spam and block use cases, an AttachmentInfoProvider and observeMatchingParticipantUseCase. That order matches the old constructor, not the reworked one. Because this is a Java lambda calling a Kotlin constructor positionally, any type mismatch in a slot simply won't compile.

The reworked constructor starts with the conversation source and getActivityPositionUseCase. Next come a FileDownloader, resourceHelper and the account use case, followed by a conversation flow observer, the repository again in its activities-source role, UserRepository, and a capability observer built on billingRepository. Transcribe and summarize follow, then the participant, mark-read, socket and sync-manager dependencies and a CoroutineDispatchers. The tail is AttachmentInfoProvider, featureStatusProvider, delete-label, setCallLabelFiltersUseCase, mark-not-spam, block, and finally the sync-activities use case. I'll rewrite the entry to follow that order exactly. The repository is passed in two places because the view model treats it under two aliases, ConversationSource and ConversationActivitiesSource. The compiler can't tell those two slots apart, but since both take the same object, a swap there would not matter.

The cast to CommunicationLocalDataSourceImpl can go. The view model no longer needs the concrete data source, because call labels for an activity are now reachable through the repository's observeActivityCallLabels. I'd rather drop the cast than keep it: it couples the UI layer to a storage implementation and would fail at runtime if the binding ever changed.

For the FileDownloader I need a file manager. I'll build a FileManagerImpl from the application, a CoroutineDispatchers and a ContextHolder around the application, since nothing else in this entry supplies one. This creates a fresh instance per view model, and two separate CoroutineDispatchers instances appear in the entry. Those objects are probably stateless, but I still want to check whether appComponent already exposes shared instances I should reuse. I also need to confirm that appComponent provides setCallLabelFiltersUseCase and billingRepository under those names, and that the unnamed wrapper types take the arguments I'm giving them.

A test should create ConversationItemsViewModel through the component's factory map with a SavedStateHandle and assert it builds without throwing. That pins down both the order and the removal of the cast. It's also worth checking that the call-label stream reaches the view model through the repository, and that a download request goes through the wired FileDownloader.